Count, duration and file-size formatting is split between two utility classes, ScreenUtils and ScreenUtils2. Callers across feed holders, hashtag cards, the player and the comment input import one or the other, sometimes both. The formatting helpers should come from one class so call sites stay consistent.

Today AuthorFeedOptionsLayout clamps a negative count to 0 and passes it as a long to ScreenUtils2.formatCount before putting the text into optionCount. Other views do the same kind of thing through ScreenUtils2 for formatCount, formatSeconds and formatFileSize. Some of those files, such as DralerelPlayer and MoodViewHolder, import ScreenUtils and ScreenUtils2 together. Having two classes with overlapping roles is the real problem. I am putting the formatters under ScreenUtils rather than keeping ScreenUtils2 as the home, since several callers already depend on ScreenUtils. Keeping both classes would leave the duplication that caused the split.

In this file the only changes are the import and the one call. The clamping and the null check on optionCount stay as they are. ScreenUtils still needs a look to confirm that formatCount accepts both long and int, because VideoFeedHolder passes an int viewNum. It should also keep the same output, so displayed numbers stay the same. Every remaining ScreenUtils2 reference in the project has to move, since more files change too. A test should check that formatCount(0) and large values give the same strings they did before.